When a download is in progress and its screen goes away, its listener gets removed. If the user then asks for the same file again, the download manager starts a second transfer for the same address and file instead of picking up the one already running. That wastes a request, can leave two writers on one file, and the new screen may never be told when the download ends. A repeated request for a running transfer should get that same transfer, and the new listener should hear when it finishes. Separately, a simple download whose final location is in a folder that does not exist yet should still succeed.

The manager probably keys running transfers by URL alongside their listeners, and removeTransferListener seems to drop more than the listener, so the transfer is no longer found. A later createDownloadTask for the same URL then starts a fresh DataTransfer. I need to confirm this in the manager before changing it. What I want is that removing a listener only detaches the callback. The transfer stays registered until it really ends, and a new createDownloadTask for a URL that is still running hands back the existing object and attaches the new listener to it.

The other way would be to cancel the running transfer when its listener is removed and let the next request resume from the part file. The resume path already sends a Range request, but that would still mean a second request and a race on the same target file. Reusing the live transfer avoids both. One edge case is a transfer that finishes between the removal and the re-request. The new listener then either gets a fresh task or must still receive the end notification. Also, the target path passed the second time should match the running one. If it does not, I need to decide what happens.

To test this, the test server has to keep a transfer open on purpose. I'll have paths under "/slow" wait on a latch before answering. With that, I can call createDownloadTask, remove the listener, and call it again. I'll assert with assertSame that the same DataTransfer comes back. Then I release the latch, wait for the new Recorder's end signal, check the file bytes match the body, and check that the server saw exactly one request.

simpleDownload moves the temp file into place once it has been fetched. The current test puts the final file directly in the test folder's root, so a missing parent folder never comes up. I'll point the destination at a subfolder that does not exist, "done/c". Then simpleDownload must create the parent before the move, which probably needs a small fix there too.